The base type for the typed values that arrive in packets and sit in config and level item lists is called Animation. Nothing about it is an animation: it is a small tagged number or text read from a stream, with getValue and toString. Every place that reads level configs, pending battle entries, server rows, cards or party members has to cast to "Animation", and this keeps sending readers in the wrong direction. Please give the type a name that says what it is, across the whole code base and tests, with no change to how the game behaves.

In this widget, the overlay setup walks GameState.activeLevels. It casts item 13 (the pair count) and item 1 (checked against code) to Animation and calls getValue. It then reads the id/value pairs at 14 + 2e and 15 + 2e and passes them to picture.loadOverlay. The pending list from BattleMenu works the same way: each entry is cast to Animation[], and if its length is over 10, the pairs from index 2 on become overlays. None of this has anything to do with animation. The objects are packet values that Network.readPacket builds with a static read on the type, and IntArg and LongValue are plainly subtypes of it, because they are assigned to it. The confusion comes only from the name.

I am renaming the type to DataValue rather than adding something new beside it. Java has no type alias. A second type that wraps or extends the old one would leave two names for the same thing, and casts in mixed code could fail at runtime whenever an object was built as one and read as the other. A clean rename keeps one type, the same static read method and the same subclasses. The runtime behaviour stays identical, because only the cast targets, declarations and static read calls change. In this file, every cast in the level loop and the Animation[] local for the pending entries become DataValue. The conditions, indices and loop bounds stay exactly as they are.

The rename has to reach every user at once, or nothing compiles. That covers the Dispatcher server-row, role and card helpers, its valueA and valueB fields and the slot defaults, ScreenManager's idle limit read from item 49, the party and card code in WorldCanvas, and Network's packet reader and tab array. The Network header comment that says "see Animation" must follow too. CreateRoleTest casts petList rows as well. The class file itself and IntArg, LongValue and any other subclasses still need a look, as does any reflection or string that uses the old name. I also need to check that no real animation class already uses the new name.

Since the behaviour is meant to be unchanged, the existing tests are the check. CreateRoleTest should still find "hero" in row[5] and screen 10024 once its casts use the new type. It would also be worth making sure that a packet which feeds level overlays still loads the same overlays.